The partner invitation screen's network callbacks use an older response-handler style that no longer matches the HTTP client the rest of the app is moving to. Inviting a partner, validating a code, accepting an invitation and fetching user details should all reach their success and failure paths through the current handler callbacks, which include the response headers. The layout also has a submit button next to the code field with no click action behind it. Tapping that button should submit the entered code, exactly as the keyboard's Done key already does.

Each request in this activity passes an anonymous BinaryHttpResponseHandler to TwyxtApi. validatePartnerCode, acceptPartner, invitePartner and fetchUserDetails all follow this pattern. The overrides use the old callback shapes, onSuccess(int, byte[]) and onFailure(Throwable, byte[]). The project is settling on AsyncHttpResponseHandler with the header-aware callbacks, taking Header from cz.msebera.android.httpclient. Other handlers such as UntwyxtResponseHandler, SettingsSyncHandler, SaveSettingsHandler and ImageListHandler are being brought onto onStart, onSuccess(int, Header[], byte[]), onFailure(int, Header[], byte[], Throwable) and onFinish. These callbacks still use the old signatures, so they either fail to override anything or no longer match the library. Probably they would then never fire, and the screen would hang silently after each request.

I am also moving off BinaryHttpResponseHandler, not just changing its overrides. Its purpose is binary payloads, and it probably checks the reply's content type against an allowed list. Every reply here is JSON text, and the bodies are already decoded with new String and parsed into JSONObject. So the plain AsyncHttpResponseHandler fits best: it hands over the raw bytes with no content-type filter. JsonHttpResponseHandler would look tempting, but it would change how each body gets parsed and how parse errors surface. I want the existing try/catch blocks around JSONObject to keep their behaviour, so I leave the parsing inside each handler as it is.

The bodies of each callback stay as they are; only the signatures change. invitePartner still reads pinCode and shows the received code. acceptPartner still cancels the notification on success and toasts error_generic on failure. fetchUserDetails still logs and calls finish on failure. verifyInvitationCode's failure branch still shows the invalid-code alert for any failure, and its success path still decodes with the platform default charset. I give the failure overrides the status code and headers because the new signature requires them, but I do not act on either. The failure bodies here never touch the response bytes, which is good, because that array may well be null on a network error.

The submit button next to the code field probably names its click method in the layout. Without a matching public method taking a View, a tap would fail at runtime. I add a small public handler that calls submitCode(), the same routine the editor-action listener uses for Done. That way the two entry points cannot drift apart, and any validation in submitCode applies to both.

Beyond this file, the other response handlers are moving to the same callbacks in the same effort. The remaining call sites in TwyxtApi's callers still need a check for any leftover BinaryHttpResponseHandler or old-style overrides. I should also confirm that TwyxtApi's method signatures accept an AsyncHttpResponseHandler, or a common supertype, rather than the binary subclass specifically. The BinaryHttpResponseHandler import goes away. If nothing else in the file uses it, that should be the only import change besides the two new ones.

A test should pin down the routing. A JSON reply with a 2xx status should reach onSuccess for each of the four requests. Concretely, invitePartner should surface the pinCode, and fetchUserDetails should parse the body rather than finishing the activity. A failed request should hit the failure path: the generic toast for invite and accept, the invalid-code alert for validation, and finish for fetchUserDetails. That should hold even when the response body is null. Finally, clicking the submit button should produce the same validation request as pressing Done on the keyboard.